The splash guide screen's layout binding is a plain view binding, while the screen is meant to be hosted by the shared base activity like the app's other screens. That activity probably works with data bindings, so the guide pages cannot go through the usual content-binding path and have to be handled as a special case. The guide screen's binding should behave like a data binding instead. Callers should still get `vpItem` and the same `inflate`/`bind` entry points, and the splash activity should build and check its content binding the same way the other screens do.

Right now `ActivitySplashGuideBinding` is a final class that implements `ViewBinding`. It keeps the root as a `FrameLayout` and returns it from `getRoot()`. Its `bind(View)` looks up `R.id.vp_item` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing id if the pager is absent. The three-argument `inflate` inflates the layout, attaches it by hand when asked, and then calls `bind`. None of this is a `ViewDataBinding`. I expect the base activity's content-binding machinery expects one, so the splash guide sits outside it. In `SplashGuideActivity.onCreate` the null check currently reads `contentBinding` as a property. After this change the activity calls `getContentBinding()` explicitly.

I could keep the view binding and teach the base class to accept either kind. That would spread a special case through shared code for a single screen. Instead I'll make the class follow the data-binding shape. It becomes an abstract class extending `ViewDataBinding`, with a protected constructor that forwards the binding component, root and local field count and stores `vpItem`. All three static entry points delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. A concrete `ActivitySplashGuideBindingImpl` does the rest. It maps two slots: slot 0 is the tagged root and slot 1 is `vp_item`, taken from `sViewsWithIds`. It clears the root's tag and calls `setRootTag`. It has no variables, so `setVariable` and `executeBindings` do essentially nothing beyond clearing the dirty flags.

There are edge cases. The hand-written missing-view exception goes away. If the pager id is missing, `vpItem` would probably just come back null rather than failing loudly, so the layout has to be right. For the data-binding lookup to work, the layout XML probably needs the `<layout>` wrapper and the `layout/activity_splash_guide_0` root tag. The data binder mapper also needs to route `R.layout.activity_splash_guide` to the Impl; I still need to check both. `getRoot()` now returns a plain `View` instead of a `FrameLayout`. Any caller that relied on the narrower type still needs a look. Attaching to a parent is now handled inside `inflateInternal` rather than by an explicit `addView`.

A test should inflate the binding and assert three things: it is an `ActivitySplashGuideBindingImpl`, `vpItem` is non-null, and the root is the inflated layout. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, it should confirm that `bind` on an already-inflated view returns a usable binding, and that the splash activity shows its default content when no content binding was created.